When the share-live relay sends a call push whose alert text key belongs to a newer app version, this app has no string for that key. The call must still work. The incoming-call notification should still ring with a readable message, "Bo Sand would like to share live with you", built from the caller's name. Tapping it should still open the invitation, and accepting should reach the caller. A user on an older install must never silently miss a call because the server has started sending newer alert texts.

The existing live tests in this class drive a real phone socket. Bo sends a "call" message, the relay records a push, and the test feeds that push into FCMListenerService.onMessageReceived. The service decides the notification text and the content intent from the push's data object. One field there is localizedAlertKey, which names the app string to use. I need to check how the service resolves that key today. If it looks the key up as a resource identifier and the lookup fails, the failure probably either throws or leaves the text empty. Then the notification is dropped or unreadable, and the call is lost on older installs.

The behaviour I want is a fallback. An unknown key should degrade to the default share-live alert, formatted with callerName. The push should not be rejected. It would be wrong to have the server avoid new keys, because the server cannot know each client's version. Matching on a fixed list of known keys is also wrong, because that breaks again with every release. The client should tolerate anything it does not recognise.

The test should pin down the full path and not only the text. It takes the push the relay actually produced for a call. It overwrites localizedAlertKey with a name this app lacks, "share_live_video_call_alert". It delivers the push and checks that the first notification's EXTRA_TEXT is exactly the fallback sentence. Then it opens the notification's saved intent, clicks share_live_invitation_accept_button, and waits for an "accept" message on Bo's socket. That proves the fallback still carries the caller and callee identifiers intact. If the service needs a change to pass, it belongs in the key lookup, not in the test.